Some sections ask for experiment params through ExperimentSource, a class whose isEnabled always answers false, while QuickExperimentReader holds the real values. Code handed a QuickExperimentReader should be usable wherever an ExperimentSource is expected, so those sections see real experiment state.

Today ExperimentSource is a concrete class whose isEnabled(long) simply returns false. Anything that reads through it sees every param as off, whatever the experiment reader would report. QuickExperimentReader already extends MobileConfig and implements the other reader roles (ConfigReader, GatekeeperImpl, ExperimentReaderImpl and so on), but it is not an ExperimentSource. The reader is the same concept under a different name, so the fix is to make it one. Since QuickExperimentReader already extends MobileConfig, it cannot also subclass ExperimentSource. So I turn ExperimentSource into an interface with a single isEnabled(long param) and add it to the class's implements list.

The reader must then provide a public isEnabled(long) that returns the stored value, or the default the code implies (false for booleans). This probably comes from MobileConfig or one of the other interfaces, and I still need to check that. Callers that did new ExperimentSource() will break and need to be found and updated. Any other subclasses of it also need to change to implements. A test should confirm that a QuickExperimentReader assigned to an ExperimentSource reports a known-on param as true and an unknown param as false.